Every place that reads the member database has to cast whatever the database wrapper returns to MemberDatabase before it can reach a DAO. The casts are noisy and only fail at runtime. Callers should get a MemberDatabase directly, with the compiler checking the type.

Today the quarterly report emitter calls repository.memberDatabaseWrapper.getDatabase(), casts the result to MemberDatabase, and then calls quarterlyReportDao().findReportSubmissionUnitAndQuarterFlow. The same cast appears across the repositories, through both getDatabase() and the database property: church units, finance accounts, payment requests, individuals, class/quorum attendance and temple recommend. One doc comment even warns that the cast fails unless the wrapper returns a MemberDatabase. The cause is probably that the wrapper exposes a general database type instead of the member database type.

I'll fix this in the wrapper by making its accessors return MemberDatabase. I won't pull out a shared cast helper, because that still leaves the failure at runtime. Once the return type is concrete, each call site drops its cast and its now-unused MemberDatabase import, including here. I still need to check the wrapper's declaration, how it is constructed or injected, and any callers that really do expect the general type. The DAO calls and their arguments stay the same, so behaviour should not change. The stale doc comment also needs trimming. For tests, the existing flow tests should emit the same submissions, and the build itself becomes the check on the types.